In the dashboard's child rib provider, ribType 0 (the codeword verification screen) throws an IllegalStateException saying its builder is left out of the build. The profile verification builder is now in the build, so this route should build the real verification screen instead of failing.

Right now DashboardChildRibProvider.get() routes ribType 0 to notBuiltYet("app.profile.VerificationBuilder"), so anything that asks the dashboard for its verification child fails at once. The comment at the top of the when explains why: the builder was not in the build. Now that app.profile.VerificationBuilder is available, I construct it directly. It takes the auth scope and the newsConsumer this provider already holds. To get the auth scope I cast rootChildRibs.messaging.d to AppComponent and call getAuthScope(), the same way ComponentBuilder gets its scope in the root provider. I build it directly rather than through some createRib-style helper because that keeps this branch like the existing WaitingScreenFactory(newsConsumer) branch.

The cast is the edge case: if messaging.d is not an AppComponent, it fails with a ClassCastException instead of the old clear message. Ribtype 2 stays on notBuiltYet, so the helper and the comment are still needed. The route factory's kind 1, which casts the verification provider's output to ErrorState2, probably depends on this provider, so I need to check that VerificationBuilder satisfies that cast. A test should pin down that ribType 0 returns a VerificationBuilder and that ribType 2 still throws.